The motion detection screen only says whether the camera supports motion detection. The user cannot turn detection on or off, change its sensitivity, or choose which parts of the picture are watched. The screen's own header still says there is nothing to read or set. We want the screen to show the camera's current switch, sensitivity and watched cells, and to send every change to the camera. If a change fails, for example because the camera is offline, the screen should return to the last known settings rather than show something the camera never accepted.

Today SettingMoveMotionActivityCM is built on DevCapPresenter and DevCapContract.View. Its only output is showDevCap, which puts "supported" or "not supported" into the right text of the siv_move_motion item, based on cap.hasMotionDetection. It has no controls and sends nothing. The capability presenter only answers whether the feature exists. It cannot carry the current switch, level and area, so extending it would mix two concerns. I want a dedicated presenter and contract for this screen instead. The presenter loads the parameters with getDeviceParam and reads motionSwitch, motionLevel and motionArea from DevParamInfo. It writes them back with setMotionDetect, which takes all three together. So every change resends the full state: the switch, the level from MotionLevelView and the cell array from MoveMotionSelectView.

The area travels as a bitmask over 16 cells, where bit i stands for cell i. The presenter does that packing and unpacking, and the activity deals only in booleans. The presenter keeps the last confirmed values apart from the pending ones. On a successful set it adopts the pending values, and on a failed one it keeps the old ones. Either way it calls showMotion, so the controls snap back after an error. I need to check whether setChecked, setLevel and setSelectedItems fire their change listeners when called from code. If they do, refreshing the view could send again.

The activity finds siv_move_motion, mlv_level and mmsv_area, and wires the checked, level-changed and item-selected listeners to one send method. The layout probably has to gain the level and area views with those ids. The header comments need rewriting too.

A test should set the camera's area to 1 and its level to 100, then open the screen. It checks that the switch is on, the seek bar sits at 100, and cell 5 is unselected. Clicking view_6 should make the camera's area 1 | 1 << 5. Moving the seek bar to 30 and releasing it should leave the camera's level at 50, as MotionLevelView maps it. Finally, with the camera offline, toggling the switch should leave the camera's motionSwitch at 1 and the switch still checked.